The reverse-geocode callback in the pick-city screen names its result parameter `regeocoesult`, which looks like a typo for "regeocodeResult". The name appears in every access inside the method and in a debug log message, so the log prints the misspelled word and readers of the code trip over it. Please give the parameter a correct, readable name everywhere it is used, including the log text. The city-detection logic must behave exactly as it does today.

`onRegeocodeSearched` receives a `RegeocodeResult` and an `rCode`. When `rCode` is 0 and the result and its address (with a format address) are non-null, it builds an address string, logs twice, creates `locateCity` as a new `Area` with the city name and province from the address, and sets `btnCurrentCity` text to that city name. The parameter is spelled `regeocoesult`, probably a dropped "deR" from "regeocodeResult". Nothing is broken at runtime. It is only a readability problem, and it leaks into the first `Log.d` message, which literally prints "regeocoesult = [".

I'm renaming the parameter to `regeocodeResult` and updating every reference: the null check, the nested address checks, the `addressName` construction, both log calls, and the `setCityname`/`setProvincename` calls. I'm also correcting the label inside the first log string so the output matches the new name. A parameter name has no effect on the override contract with `GeocodeSearch.OnGeocodeSearchListener`, so no other file needs to change. I'm leaving the method's conditions, the "附近" suffix and the rest of the body untouched. Pulling `getRegeocodeAddress()` into a local would be tidier, but it is a separate change, and keeping this one a pure rename makes review trivial.

There are no behavioral edge cases. The null and `rCode` handling are identical before and after. A test isn't really warranted. If one exists, it should only confirm that a successful result with a city still sets `locateCity` and the button text, and that a non-zero `rCode` leaves `locateCity` null.